The news detail screen has its web page address hard-coded, and so do several other detail screens (players, activities, comments). These addresses disagree on host and path prefix, and changing servers means editing each screen by hand. Every screen should take its web address from one shared place.

In NewsDetailActivity, the code sets newsUrl to a full literal address ending in "/Wapdetail/newsInfo/newsid/" plus newsId. It then loads that value with "/uid/" and the stored user_id appended. Other detail screens do the same with their own literals. Those literals name different hosts, and some use "madrid" instead of "madrid2". That mix is probably how the screens drifted apart. The fix is to move each base address into one project-wide constants holder, next to SPManager and the other Utils, and use it in every screen. I prefer that over a per-class field, because the goal is a single place to switch servers.

Here I import Constants and build newsUrl from Constants.SERVER_WEB plus newsId. The "/uid/" suffix stays as it is. SERVER_WEB has to end with the same "newsid/" path segment so the final address keeps its shape. That needs a check, and a test should confirm that the loaded URL still ends with the news id followed by "/uid/" and the user id.